Several places that build styled text pass bare integers such as 2 and 1 to StyleSpan and add comments to say they mean italic or bold. Readers should see the intended style directly in the code rather than decode magic numbers. Rendering must stay exactly the same.

In this file, the loop that finds a phrase in the SpannableStringBuilder with Strings.indexOf sets a StyleSpan(2) from the match index to index plus the phrase length. It uses SPAN_INCLUSIVE_EXCLUSIVE. A comment explains that 2 is Typeface.ITALIC. The same pattern appears in OpcodeTask, WeatherDialogFunction and ActionHandler2, which also uses StyleSpan(1) for bold. The numbers work, but they force each reader to trust a comment. I'll replace them with Typeface.ITALIC and Typeface.BOLD. Those constants have exactly these values, so behaviour does not change. A local constant or helper would only add indirection when the framework already names them.

Each file needs the android.graphics.Typeface import. The comments that only decoded the number get trimmed, and the comment about span range stays. Span indices and flags stay untouched. If anything, a test should check that the span on the matched phrase is still italic, with style ITALIC, over the same start and end offsets.